The generated view binders for the notification settings screen, and several others, call an opaque overloaded method `a` on the `Finder`, both to look up a required view and to cast it to the field's type. Nobody can tell which step a line does without checking argument types, and the style does not match binders that already use `castView`. I want every binder to call the descriptive `Finder` methods, `findRequiredView` and `castView`, so each binding reads as lookup-then-cast. Ids, description strings, holder fields and click behaviour must stay as they are.

Right now `NotificationSettingActivity$$ViewBinder.bind` makes each binding in two steps, and both go through `finder.a`. The first passes `source`, an id and a description such as "field 'mTitleBar'", and gives back a `View`. The second passes that view, the same id and a description naming only the field, and gives back the field's type. It does this for `mTitleBar`, `mReceiveSetting`, `mNotDisturbSetting`, `mTimeSetter`, `mStartTimeText` and `mEndTimeText`. Because both calls have the same name, the only thing that tells them apart is whether the first argument is the source or the view just found. The name `a` is unclear, and it says nothing about which step happens. `MultiTimerActivity$$ViewBinder` already mixes the two styles, calling `castView` around an `a` lookup, so the binders are inconsistent with each other as well.

The fix is to rename every call in place. Each lookup on `source` becomes `findRequiredView`, and each call on the found view becomes `castView`. I am choosing this over two alternatives. Adding readable wrapper aliases would leave two names for the same thing. Folding the steps into one cast expression, the way `BackupedExplorerActivity` and `MpkToolActivity` do, would be a structural change rather than a naming one. Here the two-statement form has to stay, because the `mTimeSetter` view is reused. It is stored in `bindingHolder.mTimeSetterView` and gets the `DebouncingOnClickListener` that calls `onTimerSetter`.

Arguments stay the same: ids and description strings, including "field 'mTimeSetter' and method 'onTimerSetter'". Holder assignments, the listener and the returned `bindingHolder` stay too. The `Finder` must really expose `findRequiredView` and `castView` with matching parameter and return types. `castView` is already used, and `findRequiredView` probably exists, but I still need to check its signature and its failure behaviour, so that a missing required view fails the same way it does now. The same rename goes into the other binders: `NotificationTimeActivity`, `ParentControlTimerSettingActivity`, `MultiTimerActivity`, `BackupedExplorerActivity`, `MpkToolActivity`, and any others still calling `a`. I will search for the remaining `finder.a(` uses so none are missed.

A test should inflate the layout and bind it. It should check that every field is assigned from the expected id. It should check that a missing id fails with the same description message. A view of the wrong type should be rejected by the cast step. A single tap on the time setter should call `onTimerSetter` once, and a fast double tap should also call it only once. After unbind, the listener on `mTimeSetterView` should be detached.